CategoryViewModel does not compile cleanly. It imports a lifecycle class named `androidx.lifecycle.c0_2`, which is unclear and is not the standard live-data holder. It also pulls Logger2 from a package that the rest of the module no longer uses. The view model should hold its categories in the normal AndroidX mutable live data type. It should use the same Logger2 as its factory, so that observers and logging work consistently.

Today the view model declares categoriesLiveData as a `c0_2` from androidx.lifecycle and builds it in the constructor. That name is unclear. The class observers need is MutableLiveData, which exposes setValue and postValue. The Logger2 import points at `adapters.Logger2`. The factory is moving to `logging.Logger2`, and its catch block now types RemoteLogger.globalAdapters as that Logger2. If the view model stays on the old package, the module ends up with two competing Logger2 types, so I should align it with the factory.

I could wrap the odd type instead. But the field is public and fed from the single-thread executor, so callers likely rely on MutableLiveData semantics; swapping the field type and constructor call directly is the simplest route. Background loads will need postValue rather than setValue. Other users of categoriesLiveData and any remaining `adapters.Logger2` imports still need a look. A test should check that a load submitted to the executor posts its result to categoriesLiveData, and that observers receive the results in the order the loads were submitted.